On the ticket detail screen, tapping either message icon opens its note dialog only when the ticket has an English question name, not when there is actually a message to show. The dialog should open exactly when the text it will display is present.

Right now both click listeners, on messageIcon and on messageIcon2, check that ticketDetail is non-null and that getQuestionEnName() is non-empty. That field has nothing to do with what the dialogs display. The first dialog shows getFirstMessage(), and the second shows headTitleContent with headContent. So a ticket with a question name but no first message opens an empty dialog. A ticket with a message but no English question name opens nothing, even though there is content to read.

The fix is to test the same value each dialog shows. For messageIcon that means checking getFirstMessage(). For messageIcon2 it means checking headContent. I keep the ticketDetail null check in both.

headTitleContent is probably always set alongside headContent, but I should confirm where both are assigned. Tests should cover four cases: an empty first message with a question name, where nothing should open; a first message with no question name, where the dialog should open; and the same two cases for headContent on the second icon.